The color helper on the home screen is called `isLightColor`, but it returns true for dark colors: white gives false and black gives true. The tab-color comment repeats the mistake. Names and comments should say what the code actually does, so no one "fixes" the tab colors the wrong way.

In `FragmentHomeHost`, the main color of the current page goes through `ColorUtils.isLightColor`. The result is posted in a `TabColorChangeEvent`. Each `HomeTitleView` gets orange and 0xffa3a6b6 when the result is true, and black and grey otherwise. The helper's own comment says pure white returns false and pure black returns true, because it computes a "dark" value from the luma weights. So the name is inverted. The local `lightColor` and the comment saying light backgrounds get orange are wrong too. What happens on screen is right. Only the labels are wrong.

Flipping the return value to fit the old name would be riskier. It would mean inverting the branch here and every other caller. I would rather rename the method to `isDarkColor`, rename the local to `darkColor`, and rewrite the comment, keeping the boolean and the branches exactly as they are. Other callers of the old name must be renamed as well. I still need to check how `TabColorChangeEvent` names and reads its flag, since its subscribers may also assume "light". A test should pin down white returning false, black returning true, and the same tab colors before and after the rename.